The order-detail tests wait for a view's own visibility flag before tapping it. That flag can be VISIBLE while a parent is still hidden, so the tests may tap something the user cannot see yet. Each wait should hold only until the view is actually on screen.

In the contract test, the wait on orderDetailXgxyDesTv checks getVisibility() == View.VISIBLE. That flag belongs to the view alone. If the order data hasn't loaded and an enclosing layout is still GONE or INVISIBLE, the condition already passes. The tap then lands on a view no user could reach, and next(OrderCKpdfActivity.class) may fail, or pass, for the wrong reason. isShown() also requires every ancestor to be visible and the view to be attached, so it matches what a person sees. I prefer it over walking parent visibilities by hand, because it is the framework's own check.

The same pattern shows up in the after-sales test (sqshBtnLayout) and the staged-repayment test (orderDetailBootomLjzfBtn). Those get the same fix, and the unused View import goes away in the staged-repayment test. In this file View may still be used elsewhere, so I'll check before dropping its import. The test should still assert the PDF URL after the tap.